Several listener and helper classes use unclear local and parameter names such as `parent`, `defV`, `paramObject`, `str1` and `builderd`. In the rename listener, the constructor argument `parent` is even stored in `parentPath` while a field is also named `parent`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `RenameClickListener`, the constructor takes a `String parent` and stores it in `this.parentPath`, while `this.parent` holds the `FileActionDialogListener`. Having one name stand for both a string path and the dialog listener is confusing. I rename the argument to `parentPath` so it matches the field, and assign it with `this.parentPath = parentPath`. In the save-path branch I rename `defV` to `defaultPath`. It is the fallback for "PERCORSO_SALVATAGGIO", and the exact-match comparison against `oldFile` stays as it is. The existing comment already notes that a save path inside a renamed folder is not rewritten, and I leave that limitation alone. This pass is only about names.

The same cleanup applies to the sibling listeners and helpers, such as `FileActionDialogListener`, `AppStorage`, `DestinationItemClickListener` and `NoNetworkDialogTask`. Every rename is local, so callers are unaffected and the compiler will catch any reference I miss. The one trap is a constructor argument that shadows a field. Wherever an argument now shares its field's name, as with `position` in `FileActionDialogListener`, the assignment needs `this.`. No new tests are needed; the existing behaviour tests should keep passing.